The connection pool has two faults. When a checked-out connection is lost at the server, it is not put back in the pool, yet it still counts toward the pool's limit. With a small maximum, the pool can end up refusing every new connection. It also hands an idle connection to any caller whose user name matches, even if the password is wrong. The pool should free the slot of a dead connection. It should reuse an idle connection only when both the user name and the password match, in either case. A wrong password should fail with SQLState 08004.

In SolidConnectionPoolManager, connectionClosed removes the listener. It puts the connection back on freePooledConnectionList only when the connection is not closed. Otherwise it does nothing, and the code says such connections still count toward nConnections. The same leak happens when isClosed throws. The fix is to decrement nConnections under mutex_lock in both the closed branch and the SQLException path. I also want the loop that closes idle connections held under the same lock. The reuse loop compares only the user name with equalsIgnoreCase. I will also compare the password, using String.valueOf against the password stored on SolidPooledConnection. I compare case-insensitively because the server takes credentials in upper case. A stricter, case-sensitive match would refuse reuse for credentials the server treats as equal.

In this test class I am extending the existing pooling test. I close the handed-out connection, then ask for one with a wrong password and expect SQLException with state 08004. That should open a new login, not reuse pc. After that, an upper-cased user name with the right password must return the same pc. A new test sets maxConnections to 1, checks out one connection, disconnects it through s_getDbc().Disconnect(), and closes the handle. It then expects the next request to succeed and work. This pins the slot release.